The list adapters built on BaseListBindingAdpater, including PrivilgeBagAdapter, mark their nullness with an unclear annotation, NonNull2, imported from the `unnamed` package. Its meaning is not obvious, and Kotlin and IDE tooling may not treat it as a nullness marker. The adapters should all use the standard, recognized not-null annotation on the overridden binding methods, so nullness is clear and handled the same way everywhere.

PrivilgeBagAdapter overrides onBindingView and onBindViewData from BaseListBindingAdpater. It marks the returned binding, the parent ViewGroup and the binding parameter with NonNull2 from the `unnamed` package. It is unclear what that annotation is, and the Kotlin compiler probably does not read it as a nullness annotation. That means callers and the Kotlin base class would see these as platform types rather than non-null. JetBrains' org.jetbrains.annotations.NotNull is well known and is likely already available wherever Compose and Kotlin are used. Swapping it in keeps the same intent and doesn't touch the method bodies: inflation, the bean lookup through getDataList and ImageLoading all stay as they are.

I could leave NonNull2 in place and document it, or alias it. But the sibling adapters (PrivilgeAdapter, GiftWallAdapter, LikeAdapter, BlackAdapter, PrasieAdapter, InterestEditItemAdapter) get the same swap, so consistency favors the standard annotation. Once the last use is gone, the NonNull2 import has to go too, and any remaining users of NonNull2 in other files still need a look. No test is needed beyond making sure everything compiles and the overrides still match the base signatures.